The user-role endpoints call their services and then downcast whatever comes back, to either a plain ResponseModel or a UsersRolesResponse. Nothing checks that a service actually returns the type its endpoint expects. A mismatch compiles cleanly and only shows up at request time as a ClassCastException, before any status or body is built. The group-attribute, user-attribute and auth-group controllers have the same pattern. I want each endpoint to get its service's result already typed, so that a wrong pairing is caught at compile time and not by a client. Responses, statuses and headers should stay exactly as they are.

Every handler in UserRoleController follows the same steps. It builds a request, calls process on a service, casts the result, looks up AuthResponseCodes.valueOf(response.getResponseCode()), and returns a ResponseEntity whose status comes from that entry. There are two kinds of cast. Add-roles, update-all and delete cast to ResponseModel. The list endpoint and the single-user roles endpoint cast to UsersRolesResponse, because they need the role list, and the list endpoint also needs the count it puts in X-Total-Count. The list endpoint's comment already says its cast assumes a particular service type and otherwise fails with ClassCastException. That warning admits the type system is not doing its job here.

The root cause is probably that process is declared with one broad return type shared by all services, so the concrete response type is lost at the call site. I could keep the casts and add instanceof checks with an error branch. That only swaps one runtime failure for another and adds a new status path that nothing maps. A better fix is to have the service contract carry its response type as a type parameter, so each service declares what it returns. The fields and getters the controllers use can then expose that type, and process returns it directly. The casts and the comments explaining them become unnecessary.

The fix depends on the declarations, not only on the call sites. The injected fields addRolesToUsersService and getUsersRoleService need the parameterized type. So do the getters reached through authCommonServices.getUserRoleServices(), meaning getUpdateAllUserRoleService, getDeleteUserRolesService and getGetUserRolesService. If any of them stays a raw type, the assignment to UsersRolesResponse will probably no longer compile, or will compile only with an unchecked warning. I need to look at each declaration. Services that return only a code, such as delete and update-all, should be typed to ResponseModel. The group-attribute, user-attribute and auth-group controllers need the same treatment. Their services also need to be parameterized to the responses they build.

Behaviour must not move. The status still comes from the service's response code through AuthResponseCodes, and it still overrides the CREATED annotation on update. The list endpoint still sends the service's count in X-Total-Count and the role list as the body. The single-user endpoint still returns the full list with no count header. Tests should call each endpoint with a stubbed service and pin down the status mapped from the response code, the body payload, and the presence or absence of the count header. Compiling is itself the main check that every service is paired with the response type its endpoint reads.